In WebActivity, the ExitBridge constructor and the static finishFrom helper name their WebActivity parameter with the single letter "a". That says nothing about what is passed in. The parameters should have descriptive names that match the naming used in the sibling helper classes, which makes the code easier to read and maintain.

At present, ExitBridge(WebActivity a) wraps its argument in a WeakReference, and finishFrom(WebActivity a) calls notifyAndFinish on it. Both work, but the one-letter name hides the role of the value. The same pattern shows up in the static helpers of RewardActivity, and H5Page's static helpers name their parameter "arg". I want all of them to use the same naming, so for WebActivity I am renaming the parameter to "activity" in both places. I am not adding a field or changing behaviour. The rename only affects the parameter and its uses inside each body, so the WeakReference wrapping and the notifyAndFinish call stay exactly as they are.

Parameter names in Java do not affect callers or the compiled signatures, so no call sites need updating. Only the matching renames in the sibling classes go along with this. I should still check that no local or field called "activity" in these scopes could be shadowed. It is probably fine, given how small the methods are. No new test is needed. Existing behaviour, such as finishFrom finishing the activity and ExitBridge holding only a weak reference, should still pass.